The Moshi model classes import Json and JsonClass under short, opaque aliases such as p36 and s36, or g_2 and i_2 in one file. A reader can't see at a glance which annotations are applied, which makes these response and request models hard to read and review. Use the plain annotation names everywhere, with no change to how JSON is parsed.

Right now CallToAction and its sibling models import com.squareup.moshi.Json as p36 and com.squareup.moshi.JsonClass as s36, then annotate with @s36(generateAdapter = true) and @p36(name = ...). It is unclear why the aliases exist. They add nothing, and the numbering is not even the same everywhere: DeleteCarRequest uses g_2 and i_2. Codegen and reflection see the same annotation types either way, so the aliasing is purely a readability problem. I'm dropping the `as` clauses and writing @JsonClass and @Json directly. Adding a typealias or keeping the old aliases alongside would just keep the noise.

The generated adapters should not change. Every name value, the nullability, and the field order stay as they are. That means CallToAction still requires all five strings, and nullable fields like TokenResult.token still accept null. Any remaining files that use these aliases need the same edit, so I still need to search the project for them. A round-trip parse test per model, including a missing-required-key failure, would pin the behaviour.